Resetting the test application between tests drops the tour database reference without ever closing it, so each test leaks an open Room database. Closing it is wanted so every test starts like a fresh process, but Robolectric must then not report a service disconnection that real Android never reports.

The test application's reset clears the MapService maps and the latest layer config from LayerVisibilityService. It then calls TourDatabase.deleteDatabase and nulls the view-model factory's _instance. At present deleteDatabase only nulls the static instance and deletes the file, so the open RoomDatabase stays alive. I want it to close that instance first. Closing the last Room database probably unbinds its multi-instance invalidation service. Robolectric's shadow application then calls onServiceDisconnected on unbind by default. Real Android does not do that, so the shadow would drive Room through a disconnect path that never happens on a device.

For that reason I turn this off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false) just before the delete. I do this instead of leaving the database unclosed. I extend the comment so the odd-looking setting explains itself. The close is guarded by a null check, so a reset before any database exists, or a second reset, still works. A test should run two tests that use the database back to back and check that the second one sees a fresh, working database with no error from the disconnect path.